When the page a reader reopens on, such as the saved page for a collection, fails to load, the app shows "Invalid page number" and then tries that same page again, over and over. It should show the message once, close the progress dialog and stop retrying.

In the activity's fetch, the lines are only read when the response code is 200. Any other response leaves the page with no lines, and the runnable then takes its invalid branch: it clears angNoView, shows the toast and starts a new PageFetchTask for owner.activity.pageNo, the last good page. That is fine while the last good page is a different page. But when the page that failed is the last good page, as with a saved page number on startup, the reader fetches the same page again and fails again, with no end. The comment above the 200 check also still says a failed response shows as a loaded, empty page, which no longer matches.

The simplest guard is to compare owner.pageNo with owner.activity.pageNo and only refetch when they differ. I prefer this to a retry counter or to clearing the saved page, because it adds no new state. InvalidPageRunnable has the same refetch and needs the same guard. There, the skip path also has to dismiss progressDialog itself, while ReadGurbaniPageRunnable already dismisses it after its if/else. I will update the stale comment as well. The test should store pageno_g as 3 (a page the test server probably does not serve), open 'G' and wait for the toast. After a pause and idling the looper, it should assert that exactly one toast was shown and that the progress dialog is closed.